This playlist manager still calls the playlist loader, the playlist expander and AudioService by an older set of method and field names. The sibling playlist managers are being moved onto one shared vocabulary for these classes, and this one should follow so that all of them compile against the same API. Loading, the freshness check, saving, expanding and cancelling on destroy must behave exactly as they do today. The point is to have one consistent interface across the managers rather than several near-identical ones that drift apart.

Right now the load path records the current time before opening the file, then opens it through the store. If the store is neither cancelled nor failed, it compares the file's age with maxAge. When maxAge is at most 0, or the age lies between 0 and maxAge, it reads the playlist, sets FRESH and tells AudioService the playlist has loaded. Otherwise it sets STALE. Saving writes through the store and sets SAVED. Expansion copies title, author, description and image from the original playlist onto the expander, adds the tracks from the resource arrays, builds the result, sets EXPANDED and hands the original playlist to AudioService. onDestroy cancels a store that is reading or writing, unless a save is in progress, and cancels an expander that is preparing or building.

None of that logic is wrong. The problem is only the names. The sibling managers are being moved onto the same loader, expander and AudioService vocabulary: load and save on the loader, a failure query, createPlaylist, pending and running state checks, expand on the expander, info, creator and annotation fields, and onPlaylistLoaded and onPlaylistExpanded callbacks. This file has to call the same members. I could add aliases inside Playlist or AudioService so the old names keep working. That would keep two parallel vocabularies alive, though, which is the drift this work is meant to remove. So I rename at the call sites and leave every condition, status transition and comment intact.

There are a few places where the mapping needs care. The two state checks in onDestroy go from reading-or-writing to pending-or-running. I still need to confirm that pending plus running covers every in-flight state the old pair did, so a load that has not started yet still gets marked CANCELLED. The expander's fields go from title, author and description to info, creator and annotation. I should probably check that each one carries the same kind of data, and that the expander's constructor call in this file agrees with the playlist's own naming. One sibling now passes the playlist's name there instead of its title. The other callers of these classes, and the classes themselves, have to change together with this file.

A test should pin down the freshness boundaries. An age of exactly maxAge is FRESH. A negative age is STALE. A maxAge of 0 or less always yields FRESH. A cancelled or failed load leaves the status at LOADING. A test should also check that AudioService receives the loaded playlist and the pre-expansion playlist. Finally, destroying the service while a load is pending or running cancels it, but it does not cancel it while the status is SAVING.